The makeup editor canvas no longer builds against the shared engine and screen code. It still refers to the old canvas base class, to engine fields that have been renamed or merged, and to the old switcher call. It also names its own frame, key and resource hooks differently from the other screens, so the main loop cannot drive it the same way it drives the menu screen. The editor should compile and work like the other screens: same painting, keys, saved designs, submission and stored user data, including the country field, with no visible change for the player.

MakeupCanvas still extends the old canvas base class and uses that base's names. It has paintScreen, onKeyPressed and onKeyReleased for the frame and key hooks, loadPanelImages and releaseResources for its images, and userNames, userScores, animLayer and stateTimer for inherited state. On the engine side it calls Engine.midlet, MainEngine.data, Engine.userInfo, Engine.settings.soundOn and DisplaySwitcher.switchTo. The menu screen now extends the shared screen base and uses the newer names: loadMusic, state and setState, needsRefresh, Engine.instance. DesignStore now reads Engine.makeupCanvas.choices and scores and Engine.country. So this class is the part that no longer matches the rest of the code.

The fix is to move the class onto the same base as MainMenuScreen and rename everything it touches to the new names. I won't keep thin adapters or old-name aliases in the base. Two sets of names for one hook would let the main loop call one method while this class overrides the other, and the frame or key handling would then quietly stop running. The renames are paint, handleKey, handleKeyRelease, frameCount, counter, choices, scores, releaseImages and loadMusic. The last one is odd because the method loads only panel and button images. It is probably the name the base declares as its loading hook, since the menu screen uses the same name for its own resources. The doc comments that cross-reference these methods must change with them so they stay true.

On the engine side the references become Engine.instance for the MIDlet and its designStore, Engine.data for the submitted design array, and Engine.country for the last field of the stored user data. Options screen state 2 now guards AudioPlayer.play with Engine.playCanvas.ready instead of Engine.settings.soundOn. That matches AudioPlayer, which performs the same check inside play. The hand-off back to the main canvas now calls DisplaySwitcher.show with the same three flags, and resets counter where stateTimer used to be reset. I also need to make menuItemsOpen package-visible. Some other class in the package probably reads it now, so I should check who that is.

The gameData parser is the edge case I care about most. Its format must stay exactly as DesignStore.run writes it: five name and score pairs, then user name, email and country, each cut between the markers @ / * ~ ^ ( ) ! # % & $ +. The parsing logic doesn't change, only the fields it writes into. A missing marker or a non-numeric score still throws partway through, and the fields already read are kept. That stays true as long as choices and scores are arrays in the base that exist before the constructor parses.

The rest of the project must agree with these names. Anything that calls loadPanelImages or releaseResources on the makeup canvas, or reads its userNames or userScores, has to use the new names. The end screen's vservMidlet assignment now takes Engine.instance. I still need to check whether anything outside this class refers to the old base class or to MainEngine.

A test should feed a complete gameData string through the constructor and check that choices, scores, Engine.userName, Engine.userEmail and Engine.country each hold the right segment. A second case should run a string through DesignStore's writer and read it back, so the two sides can't drift. A truncated string should keep the fields read before the failure. For the images, calling releaseImages and then loadMusic should leave the button images set again before the next paint.